The consent dialog activity and the scan overlay view look up their child views through a separate `unnamed.ViewIds` holder instead of the generated resource IDs. That holder can drift from the layouts and hides which resource each lookup uses. Views should be found by the IDs the layouts declare, so lookups stay tied to the actual resources.

Right now `RemindDialogActivity` calls `findViewById` with `ViewIds.tv_no_agree`, `ViewIds.tv_agree` and `ViewIds.tv_remind`. In `NBZxingView`, the getters for the scan bar, location view and scan rect use `ViewIds.scanBarView`, `ViewIds.locView` and `ViewIds.scanRectView`. Both files already import the generated `R` class and use it for the layout and strings. So the extra `ViewIds` indirection adds nothing, and it is one more place whose values have to match the layout XML.

I'll switch each lookup to the matching `R.id` entry and drop the `unnamed.ViewIds` import from both files. The surrounding logic, such as the click listeners, `showAgreementDialog` and `applyColoredSpans`, stays as it is. I still need to confirm that `dialog_remind` and `nbzxing_style1_floorview` really declare ids with these exact names, or the build will fail. I also need to check whether anything else still references `ViewIds` before deciding whether it can go. A test should inflate each screen and assert that every lookup returns a non-null view of the expected type. It should also check that tapping `tv_agree` and `tv_no_agree` still triggers their handlers.